The ball3 activity holds leftover dead code. When a game starts, a pixel height is computed into a local that nothing reads. Inside make3d there is an if/else chain on levelx with empty bodies, and an API-level local that is never used. This clutter hides what the methods actually do and raises unused-variable warnings. I want it cleaned out with no change to behaviour.

In the start handler, the result of pxFromDp(this, img2.getHeight()) goes into imgheightpixcels, and that local is never read. In make3d, levelx is tested against 0 through 8 and then against 9, and both branches are empty. currentapiVersion is assigned from Build.VERSION.SDK_INT and also goes unused. None of this has any effect. The work these sections do includes centerX = (screenW - img2.getWidth())/2, the txt2 update, and levelx++.

I'm keeping the pxFromDp call as a bare statement rather than deleting it. That matches the form ball2 already uses, and it leaves any side effect of the call alone. I haven't checked whether pxFromDp has side effects, so dropping the call would need a look first. The sibling activities ball1 and ball2 get the same cleanup in make3d so they stay consistent. For testing, I want to confirm that the credits text, the centerX value, and the balls-left count (9 - levelx shown before the increment) come out the same as before.